Local variables that hold fragments and widgets in several activities have misleading names. In the follow-me screen, fragment instances are called `view`, and similar mismatches appear elsewhere, such as `priceSelectionWidget` holding a `FeeSettingWidget`. Readers can mistake what these objects are. The names should describe the objects they hold, with no change in behaviour.

In FollowMeActivity, the branch that checks `getParamStr()` creates a CallRecordFragment when the param is "friendship" and a FollowMeFragment otherwise. Both instances sit in a local called `view`. That reads as an Android View, which it is not. Each is added to `R.id.fl_fragment` only when `savedInstanceState` is null. I rename both locals to `fragment`. Each is scoped to its own branch, so one name works for both. The transactions, the saved-state check and the titles stay exactly as they are.

A shared name like `fragment` fits here better than a type-specific one, because the branch already makes the type obvious. The same cleanup applies to FriendsActivity (`viewFragment`), AuthFriendActivity (`matchFragment`) and FeeSettingActivity (`priceSelectionWidget`). Those names are brought in line with the type they hold. This is a pure rename, so there is no new behaviour to test. The only check needed is that the activities compile and still show the same fragment and title.